The video editor's edit listener no longer matches the edit panel's callback interface. Its methods carry older names and signatures, so the editor does not build, and the editor cannot react when the panel selects a clip, changes a cut range, rotates or flips clips, changes the clip list or toggles edit state. The editor should follow the current interface, including the new meaning of the cut callback's arguments, so that editing in the panel updates the preview again.

Today VideoEditorEditListener implements BaseEditView.EditViewListener but uses names the interface does not declare: getCurrentRes, onClipsChanged, onRotateFlip, onTrim and onPreview. The interface declares onResSelected, onResCutChanged and onRotate, so each mismatched method marked @Override fails to compile. The other two probably correspond to getEditingRes and onResListChanged, but I still need to confirm those names in the interface. The bodies are fine: getting the clip under the current play time (null when the player or controller is missing), saving and rebuilding on list changes, rotation, trimming only resources the controller contains, and hiding the play button during a single-clip preview. So I rename the methods rather than add adapter methods that forward to the old names, which would keep two names for the same event.

The cut callback is the delicate one. onResCutChanged now takes the resource, then movedMs (the new time of the thumb that moved), then startMs and endMs, where it used to take start, end and duration. CutChangeListener already forwards in the new order. My trim method's parameters (position, start, end) line up with that order, so position is the moved thumb's time. I need to check that the body uses it as a seek target and does not treat it as a duration.

onEditStateChanged, now part of the interface, still posts to mainHandler so the change runs later on the handler's thread. It should post a task built from the editor itself instead of from this listener, since the work is about transition visibility on the editor. A test should check that dragging either cut thumb seeks to that thumb's time, that a resource the controller does not contain is ignored, and that toggling edit state takes effect only after the posted task runs.